The measuring code in CustomTextView is hard to follow because its names don't match what they hold. The helper that measures one dimension from a MeasureSpec has an unclear name. The local holding the spec mode is called "size". Rename these so the code is readable, with no change in behaviour.

In onMeasure the view calls a public helper, onMeasureR, once for width with flag 0 and once for height with flag 1. The helper takes the spec's mode into a local called size and its size into specSize. It then switches on size: EXACTLY returns specSize, and anything else sizes to the text plus padding. The name size for the mode is misleading, especially right beside specSize. The helper's name doesn't say what it does. I'll call the helper measureDimension and the local specMode, which matches the naming I'm using in MainGridView's measureSpecSize.

This is a pure rename. The flag convention and each case branch stay the same. onMeasureR is public, so I need to search the project for other callers before renaming it, and update any I find. A test would check that measured width and height are unchanged under both EXACTLY and AT_MOST specs.